The WeChat-installed check in ShareDialog tests the system-package flag with a bare literal 1 and explains it in a comment, and it also carries a pointless cast. The check should state its intent plainly so readers can understand it without decoding magic numbers. Behaviour must not change.

The WeChat detection loops over getInstalledPackages(0) and casts each element to PackageInfo, though the list is already typed as List<PackageInfo>. It then skips system packages by masking applicationInfo.flags with the literal 1. A comment explains that bit 1 is ApplicationInfo.FLAG_SYSTEM, which only shows the code is not saying what it means. A match is declared when the packageName equals "com.tencent.mm".

I'll import android.content.pm.ApplicationInfo and mask with ApplicationInfo.FLAG_SYSTEM. That lets the comment shrink to just the intent: only non-system packages count. I'll also drop the redundant cast. FLAG_SYSTEM has the value 1, so the result is identical. I'm deliberately keeping the comparison `<= 0` and the loop structure as they are. Rewriting them as `== 0` or adding an early break would be a separate change, though not a behavioural one. No other files are affected. A test would confirm that a non-system "com.tencent.mm" still sets hasWx, and that a system-flagged one still does not.